When a video page's Continue leads to an interactive HTML game, the game's web view opens without the current chapter state, so it reads whatever state was stored earlier. The same holds for every other screen that opens interactive HTML. The game page should always receive the current chapter state.

In VideoViewActivity, the continue handler reads the "<pracEdgeID>_interactive_html" preference. When it is 0 or missing, the handler stores mState under "intentdata" and moves the state machine to state 7. When it is any other value, the handler starts Activity_WebView_Data with the "<pracEdgeID>_data" string and never stores "intentdata". The comment says this outright. So Activity_WebView_Data picks up stale state from whatever screen last wrote that key, and probably mislabels or misroutes what comes after the game. The fix is to store mState under "intentdata" in the web-view branch too, and to drop the comment that describes the old gap.

I could store the state once before the branch, but matching the existing per-branch style keeps the edit small. The same gap exists in Activity_GameHome, VocabularyActivity, InstructionActivity, Activity_ResourceHome, Activity_AssesmentScore, and Activity_WebView_Data itself, so each of those needs the same line. A test should set 8608 as interactive with known data, continue from video 8601, and assert that the opened web view loads that data.